The model tests in the runtime module have grown fragile and a little redundant. The entity marshalling test casts child nodes to Element before checking their names. If an unexpected node type sits first, the run dies with a ClassCastException instead of a readable assertion failure. The Java-serialization test also re-checks a primitive weight that adds nothing to what it proves. I want these tests trimmed so they report failures clearly and each checks one thing, without losing any real coverage.

Today the marshalling test in BusinessEntityTest takes the root's first child and its next sibling and casts both to Element. It then only calls getNamespaceURI, getLocalName and getNextSibling on them, and all are available on Node. The cast adds nothing. If the marshaller ever emitted a text node or other non-element first, the failure would be a ClassCastException rather than an assertEquals message naming the namespace and local name it actually got. Typing both as Node lets the assertion itself report the mismatch. The Element import stays because the root is still an Element, and a Node import is needed.

In filledModelsSurviveJavaSerialization I build a TagModel, set its weight to 7, and later assert the 7 comes back. The point of the test is that populated collections and nested objects such as the tag list, the source URI list and Probability make it through serialization. A primitive int field is not where that risks breaking. Weight behaviour in XML is already pinned in TagCloudModelTest. So I drop the weight setup and check, and add the tag inline, then reach it through get(0) to add the URI. The subject, the URI and the neg probability assertions remain.

In TagCloudModelTest I fold the absent-weight read into the marshalling test. I reuse one context, check that the second child is weight in NS with text "0", remove it, and unmarshal the root. The title and a zero weight should survive.